When the progress bar is given an animation count, the progress and max are multiplied by it, but the secondary progress is not. The secondary fill therefore lands at a far smaller fraction than intended. Secondary progress should scale the same way as progress.

In AnimatingProgressBar, setProgress multiplies the incoming value by animateCount when the count is above zero, and the doc comment says max is scaled the same way. setSecondaryProgress never applies that factor. With a count of 100, a max of 10 and a secondary of 4, the secondary stays at 4 while max becomes 1000. I'll scale it at the top of setSecondaryProgress, as setProgress does, and update the doc comment on setAnimateCount to name secondary progress too.

There is a second problem in both setters. The animator is cancelled only on the animated path. If a run is still going when animate is switched off, or a zero progress arrives, the old run can overwrite the value that was just set directly. Moving the cancel ahead of the direct-set branch fixes this. The other branch that calls super.setProgress directly also needs that cancel. A test should use a non-animating bar with a count of 100 and a max of 10, and check that setting 4 gives 400 for both progress and secondary progress.